DispatchTask no longer fits the types around it. Its pending-intent constructor accepts a PendingIntentHandler, but the dispatching lambdas and the interaction coroutine it launches for those cases are built around CompositeSideEffects, as other callers such as the renderer's click path already are. The null continuations it passes are typed as ResumeHandle, not the coroutine Continuation, and the counter selection reads RequestDetails fields that are no longer named as this code expects. DispatchTask should compile against the current types while keeping the same dispatch behaviour for every case.

DispatchTask is a Function0 that switches on caseIndex, and each case launches a coroutine on the scope held in owner. The pending-intent constructor stores a CoroutineScope as owner, a handler as third, and the message and PendingIntent for later use. Cases 7, 4 and 5 build a DispatchingSuspendLambda from third, second and first, with variants 10, 7 and 8. The case after those picks a CounterState from RequestDetails depending on BitUtils.isEnabled and launches an InteractionCoroutine with variant 1. The sheet case launches a SheetJob and attaches a Callback22 to its completion.

The problem is a type mismatch. The handler is declared and cast as PendingIntentHandler, but DispatchingSuspendLambda and InteractionCoroutine are also built from CompositeSideEffects elsewhere, for example in RendererLaunchCoroutine. The continuation argument in the SheetJob and DispatchingSuspendLambda calls is cast as ResumeHandle. These lambdas are coroutine bodies, and the new ActionContinuation shows the expected pattern: a suspend lambda constructor takes a kotlin.coroutines.Continuation and passes it to SuspendLambda. As they stand, these calls probably match no constructor.

I don't want to add overloads or an adapter between PendingIntentHandler and CompositeSideEffects. The handler is only stored in third and then cast at each use, so the simplest consistent fix is to change the constructor parameter type and every cast to CompositeSideEffects. I also need to import Continuation and use it for the typed null arguments. The trailing array markers, such as (char[]) null and (byte[]) null, stay as they are, because they only choose between constructor overloads. The variant numbers 10, 7, 8, 1, 2 and 5 must not move, since each selects behaviour inside the lambda.

The counter selection needs attention. RequestDetails now exposes the two counters as fields named i and j; the short names are unclear, but they are what the type provides. I have to map them exactly as before. When the preference is not enabled, the code reads what was tertiary, now i. When it is enabled, it reads what was quaternary, now j. Each falls back to CounterState.DEFAULT_INSTANCE when null. The existing comment says "When the preference is enabled the quaternary counter is used, otherwise the tertiary one". That still holds if i is the old tertiary and j the old quaternary, but I should confirm that ordering against RequestDetails before trusting it. The comment about the flip happening after the launch also still applies, since I am not moving the toggle.

Beyond this file, every caller of the pending-intent constructor of DispatchTask has to pass a CompositeSideEffects. Those call sites need a look, along with anything else still reading tertiary or quaternary on RequestDetails. The Callback22 in the sheet case takes this.third as a plain Object, so it is unaffected by the type change.

A test should construct DispatchTask with a CompositeSideEffects fake and a test scope. For cases 7, 4 and 5 it should check that the launched DispatchingSuspendLambda gets the same handler, counter or request details, and PendingIntent. For the counter case it should check both preference states. With the preference disabled, i is chosen, or DEFAULT_INSTANCE when i is null. With it enabled, j is chosen, or DEFAULT_INSTANCE when j is null. It should also confirm that the value chosen reflects the preference before the toggle that follows the launch.